The Rx-based face update manager does not reliably sync faces. When the device is online, the entry point does not run the intended default-face sync flow. Chained Completables never finish, or their work never runs at all. Some steps are fire-and-forget, so the VFW download is not part of the stream. Errors are not caught in the subscribers and can crash the app. Releasing the manager leaves subscriptions running. I want the sync to run to completion in order, to report failures in the log instead of crashing, and to stop cleanly on release.

Right now the online check ends by calling startSync, but the flow I want at that point is the default-face one, so it should call startSyncDefaultFace. Both subscribe calls pass only an onSuccess lambda. Any error in the chain, such as a network failure or a Room exception, goes to RxJava's global error handler, which probably crashes the app. In the face sync chain, doAfterSuccess calls downloadVfwCompletable(it) and throws the returned Completable away. Nothing subscribes to it, so the download never runs. release() releases the database and clears the singleton but never disposes the CompositeDisposable, so in-flight work can outlive the manager.

Two Completable issues sit underneath this. In the list-saving block, asusfaceDao.insertAllCompletable(...) builds a Completable that nobody subscribes to, so the rows are never inserted. The code already runs in a blocking context there, so blockingAwait() is the simplest fix and keeps the ordering. The Completable.create block that updates faces never calls onComplete, so anything chained after it with andThen would hang. I add it.onComplete() at the end of the emitter block.

For the download, I prefer flatMap with downloadVfwCompletable(it).toSingleDefault(it) over a doOnSuccess that subscribes internally. This keeps the download inside the stream, so its errors reach the subscriber and the logged rowId comes after the download finishes. Each subscriber gets an error lambda that logs with Log.e. release() calls disposable.dispose() first. After that the CompositeDisposable rejects new adds, which is fine because a new instance is built afterwards. Tests should check four things: inserted rows exist after saving, the update Completable completes, the download runs before success is logged, and an error is logged rather than thrown.